The shared compiled-statement helper in app.sql is still tied to the old in-house SQLite wrapper, while the database class is moving onto Room. Its acquire, create and release methods hand out the old statement type and reach the database through accessors that no longer fit, so DAO statement classes and their callers cannot bind and run statements through Room's own statement type. The class also forces subclasses to implement a set of row and column methods that have nothing to do with statements. It should simply lend out Room-compiled statements, one cached copy at a time, with the same hand-out rules as today.

Today SharedStatement keeps an AtomicBoolean inUse and a Lazy stmtCache. acquire asserts the caller is off the main thread, and whoever flips inUse from false to true gets the cached statement; everyone else gets a freshly compiled one from createStatement. release checks the argument for null and clears inUse only when it is handed the cached instance. All of this works against the in-house SqliteStatement, goes through openHelper().writableDatabase(), uses NullChecks for argument checks, and builds the lazy initializer from I_2, whose name says nothing about what it does. On top of that the class declares nine abstract members such as getValue, getColumnCount, setField and deleteAt, plus a concrete fillParams that copies a row into an array. None of these are used by the statement lending logic.

MyDb now extends RoomDatabase, so the natural fit is androidx.sqlite's SupportSQLiteStatement and Room's getOpenHelper().getWritableDatabase().compileStatement(sql). I keep the same lending scheme instead of switching to a pool or a lock. The compare-and-set gives one owner of the cached statement without blocking, and extra callers still work because they compile their own. The lazy cache stays lazy: the constructor only wraps a Supplier, now a plain method reference to createStatement, so nothing is compiled until the first acquire. Null checks move to Objects.requireNonNull with the same "statement" and "database" labels. I drop the unrelated abstract members and fillParams rather than carry them along, because every subclass would otherwise have to keep stubbing them out. That leaves getSql as the only abstract method.

The edge cases stay as they are. A second concurrent acquire must get a separate statement. Releasing a non-cached statement must leave inUse untouched, because that one belongs to the caller. Releasing the cached one must make it available again. createStatement still asserts both that it is off the main thread and that no suspending transaction is running, and those calls must keep resolving on MyDb now that it is a RoomDatabase.

Several callers have to move in step. AppStatement extends this class, and its bindValues switches to SupportSQLiteStatement, whose bindString takes the index first. The old wrapper had the arguments the other way round, so every call needs its order swapped. ItemLoader acquires through dao.resetDirStatement and must use executeUpdateDelete together with beginTransaction, setTransactionSuccessful and endTransaction. Any other subclass that implemented the removed row methods with overrides still needs a look, since those overrides would stop compiling. Imports left behind by the removal, such as Array, should be checked too.

A test should pin down that two acquires without a release return the cached statement first and a different one second. Releasing the cached one should make the next acquire return it again, and releasing the extra one should not free the cache. Constructing a SharedStatement should not compile anything, and passing null for the database or the statement should throw. An AppStatement round trip should show that bound strings land in the right columns.